In the medication survey, a person can add more than one new medication with the "more" button, but reopening a day's survey after submitting it probably brings back only the first new-medication row, so later entries seem lost. The submitted survey also does not carry the names of the selected medications. Every added medication should come back in its own row when the survey is read back, with the entry row always present, and the submission should include the chosen medication names.

In `MedicationViewAddAdapter`, `setMedicationData` stores the given list as it is but leaves `count` unchanged and does not notify the RecyclerView. When the activity loads saved answers, the adapter keeps whatever row count it had, probably one, so a second or third new medication has no row to appear in. I want the count to follow the data: `Math.max(1, mds.size())`, so an empty answer still shows the single entry row, followed by `notifyDataSetChanged()` so the list redraws. The list stays uncopied, as the existing comment says. I don't want to add rows one at a time through the "more" path during restore, because that would duplicate what the data already describes.

On the submit side, `SurveyMedicationActivity` currently sets only the survey date before sending. I'll also call `setMedicationList(String.join(",", listMedications))`. A comma-joined string matches the form the symptoms survey uses for its medication list, so whatever reads both stays consistent. Whether a name that itself contains a comma causes trouble still needs a look, but the names come from the search list.

The `medicationSurvey` test already covers a single new medication on most days of the month. I'll extend it: after naming the first row, press `R.id.more`, settle, name the second row "Budesonide", pick most days and the calendar, then submit as before. After reopening that day, the test asserts that `R.id.newmedication` has exactly two children and that the second shows "Budesonide". This pins both the row count and the order of restored rows. The test's doc comment needs to say two new medications instead of one.